Each Robolectric test class carries its own copy of a "tap a view" helper: the settings, subscription and message tests use Walk.tap, and the fake call tests use Calls.tap. Because these copies live apart, they can drift and start pressing buttons in slightly different ways. A test could then pass or fail for reasons that have nothing to do with the screen under test. Tests should press views through one shared helper next to the robot's other navigation checks, so every flow taps the same way and the behaviour lives in one place.

Right now the settings tests reach views through Walk.view and press them with Walk.tap. That covers the settings button on home, each switch, the back arrow, the policy, share, more-apps and language rows, and the answer and decline buttons in the incoming-call dialog. The same tests already ask AppRobot for navigation state through AppRobot.destination and AppRobot.fragment. So one test mixes two helpers. The subscription and message tests follow the same pattern with Walk.tap. The fake call tests use their own Calls.tap on binding views and on findViewById results. I count at least two tap implementations, Walk.tap and Calls.tap, and each probably settles the main looper in its own way after the click.

That split is the actual problem. Tapping is an action that matters to every flow, and if one copy waits for the looper while the other doesn't, an assertion about destination or dialog visibility could race the navigation. I want a single tap next to the code that reads the navigation destination, so a tap and the check after it share one idea of when the UI has settled. AppRobot already holds destination and fragment, so tap belongs there.

Another option is to keep Walk.tap and have the fake call tests call Walk instead of Calls. But Walk seems to be a local helper, and tying the fake call tests to it would just move the duplication. Putting tap on AppRobot gives every test class one obvious place to get it. I'm leaving Walk.view, Walk.row, Walk.until, Walk.home, Calls.home, Calls.sections and Calls.icon alone. They do lookups and setup, which is separate from pressing views.

A few edge cases need care. Dialog buttons come from dialog.findViewById, which returns a nullable view, so AppRobot.tap has to accept that type the same way Walk.tap does now. In FakeCallTest, btnStopCall is still pressed with performClick directly, and I won't change it as part of this. In SettingsTest, the switch loop taps three views back to back and then checks isActivated and MMKVKEY. The new tap has to settle after each click, at least as well as Walk.tap did, or those checks could read stale state. Once no caller is left, the old Walk.tap and Calls.tap should go. It's probably also worth checking whether any imports, like the WeakHashMap one in FakeCallTest, were only there to support the local helper.

No new test is needed for this. The existing tests check the behaviour: the switches go from true, true, false to false, false, true and keep that after going back and returning, the policy, share and store intents fire, the language row leads to languageFrag, answering a call leads to inComingCallFrag, and declining cancels the vibrator and stays on settingFragment. If those assertions still hold with AppRobot.tap everywhere, the shared helper behaves the same as the local ones did.